The three static ad slots in VpnHelper have names that don't match what they hold. The field typed InterstitialAd is called appConfig, and the other two are called adLoader and adConfig even though they hold the rewarded and rewarded-interstitial ads. Anyone reading the stats dialog, the session timer or the ad callbacks has to keep a mental map of which slot is which. Each slot should be named after the ad kind it holds, with no change in behaviour.

Today VpnHelper declares adConfig as an Xc, adLoader as a dd and appConfig as an InterstitialAd. showStatsDialog offers the watch-ad button when adsReady is true and any of the three is non-null. The button shows adLoader first, then adConfig, both with a ConsentAndAdListener of kind 1, and otherwise shows appConfig. The type names Xc and dd are unclear, so the field name is the only hint a reader gets. FullScreenAdCallback is the key to what each slot really is: kind 1 clears adLoader and reloads through loadRewardedAd, kind 0 clears adConfig, and the default kind clears appConfig. I'm renaming the fields to rewardedAd, rewardedInterstitialAd and interstitialAd. The load methods should follow the same scheme, so loadInterstitialAd becomes loadRewardedInterstitialAd and loadAppOpenAd becomes loadInterstitialAd. I'm doing a plain rename rather than wrapping the slots in a holder object, because the point is readability and not restructuring.

The show order and the null checks stay exactly as they are, so only the names change. The fields are public, so every reader and writer has to move with them. That covers SessionTimer's reset, the MainObserver progress check, both MainClickListener branches, FullScreenAdCallback's dismissal and failure paths, MainActivity's load methods, and the setup and assertions in AdsFlowTest. The javadoc on FullScreenAdCallback also needs rewording to the new names. The existing tests should still pin the same behaviour: rewarded is preferred, retries are bounded by MAX_RETRY, and the interstitial fallback adds inttime.